When the connector's Google credential is written to local disk, it lands in /tmp under just the configured key file's name. Two connections using same-named key files then overwrite each other. Each connection should get its own key file, readable only by the owner and removed when the JVM exits.

Today `AtaGoogleFileSystem.initialize` decrypts `garnolor.keyfile.content` and builds a path of "/tmp/" plus only the base name of `fs.gs.auth.service.account.json.keyfile`. Any two configurations whose key paths share a file name collide on the same local file, as the existing comment admits. Cleanup also looks wrong: it calls `deleteOnExit` on the wrapped `GoogleHadoopFileSystem` with a Hadoop `Path`. That probably targets the bucket, not the local disk. I'll create a uniquely named temp file instead and give read and write access only to the owner. I'll register `File.deleteOnExit` on it so removal is tied to the local file. I still need to confirm that the unchanged code between the write and `super.initialize` points the keyfile property at this new path.

The test currently hard-codes /tmp/cloud-key.json. With generated names, that no longer holds. It should read the path back from `conf`, check that the file holds the decrypted JSON, and delete that same file in `finally`.